The app's network client is never set up when the app starts. Requests depend on the server address stored in the settings, so the client has to be ready before any screen, such as sign-in or the main tabs, makes its first call.

IvpApplication today only declares fields, among them the injected sharedPreferences, notificationHelper and inviteManager. It never touches ApiClient, so nothing prepares the client before the activities that use it start. Sign-in from NotLoginActivity and the tab pages of MainActivity probably reach the network through it. The application's onCreate runs once per process before any activity, so that is the place to initialise it. Initialising lazily from each caller would spread the setup across screens and risk ordering mistakes.

I override onCreate, call super.onCreate first so that Hilt_IvpApplication performs its injection, and then call ApiClient.init(this) with the application context. Passing the application rather than an activity avoids tying the client to a screen's lifetime. Reading the server address is probably deferred to the first request, per the comment, so init itself should stay cheap. Whether ApiClient needs the injected sharedPreferences or reads its own settings still needs a look. A test should confirm that a request made right after launch uses the configured address.